The Pendo setup entry point in PendoHelper is named init3. That number means nothing, and it does not match the "init()" debug log the method already writes. Callers, starting with App, should be able to call a plainly named init method so the startup code reads clearly.

PendoHelper exposes a static init3(Application, boolean isMeinBuero). It logs "init()" when logging is enabled, and the instance field's doc comment says it is set once by init3. App.onCreate calls PendoHelper.init3(this, isEnabled()) right after FirebaseDeviceHelper.requestToken(). The "3" suffix has no clear meaning, and the log text already calls the method init. I am renaming the method rather than adding an init alias that forwards to init3, because a leftover numbered variant would keep the confusion alive.

Nothing about behaviour changes. The signature and parameters stay the same, only the name differs. The instance doc comment has to say init, and the call in App has to move to the new name. Any other callers probably need the same update, so I still need to search the project for init3, including tests and any reflective or string-based references. No new test is needed beyond the build compiling and existing startup paths still reaching Pendo.setup.